The home screen components no longer line up with the types the rest of the launcher now uses, so the home screen cannot be built. The section list and the quick-tile card still expect the old section type. The clickable surfaces still declare their borders with a local border type instead of the TV Material surface border. The arrow badges call the box-scope alignment without a modifier to align. I want the home screen to compile against these types and keep its current look and focus behaviour, so the launcher can be built and run again.

Right now the section list in HomeScreenComponents walks its items, casts each one to HomeSection, and gives the first one the incoming focusRequester. For each section it remembers an AppLambdas label updater built from homeSection.name and overrideLabel, and attaches it through UiKit.onFocusEvent. ForecastItemCard also takes a HomeSection. The rest of the project now works with TvHomeSection. The new ForecastItemContent, which renders a quick tile's name through HomeTileContents.QuickTileText, holds a TvHomeSection. So the cast and the card signature are both stale and need to move to TvHomeSection.

With that type change, the field used to key the label updater has to change too. I plan to pass homeSection.id to AppLambdas. I assume TvHomeSection identifies a section by an id, not a name, but I still need to confirm that against its definition. I also need to check what AppLambdas kind 4 does with that string. If it writes it straight into a visible label and not into a lookup key, switching from a name to an id would change what the user sees, and that would need a different fix. I will leave the rest of that loop as it is: the remembered-value check on composer.changed(homeSection), the index-0 focusRequester rule, and the ListUtils.throwIndexOverflow guard.

The two clickable surfaces that build borders need work too: the circular one whose background alpha depends on z, and the themed one whose border tint follows the glassy setting and whose focused tint follows z. Both store the result of ScreenBoundsPolicy.createBorders in a local typed as Borders. That helper is probably declared to return androidx.tv.material3.ClickableSurfaceBorder now, so I will type both locals that way and import it. I could have kept a wrapper type and converted between the two. But Surface already takes the TV Material border, so a second type would only add a conversion step that does nothing. The colours, stroke widths, and the 28 changed-flag value stay the same.

The arrow badges in the carousel call boxScope.align(centerStart) and boxScope.align(ScreenBoundsPolicy.centerEnd) with only an alignment. BoxScope.align is really an extension on Modifier, so the receiver has to be passed explicitly. I will pass Modifier.Companion, keep the -30 and 30 offsets, and import BoxScopeInstance. SettingsScreen has the same align call for its right-aligned panel and gets the same fix. It also moves its contentPadding field from FocusHandle to FocusRequester, which matches the FocusRequester this file already uses for the first section.

Beyond this file, I need to check all remaining callers of ForecastItemCard and of the section list, so that none of them still passes a HomeSection. I also need to check any other place that declares Borders from createBorders. PageContentLambda is changing alongside this, with homeConfig.layout, appEntry.label and a List of entries, and its SectionHeader call has to still match whatever this file expects.

Testing starts with the home screen compiling. Beyond that, a Compose UI test should check three things. First, focus still lands on the first section through the provided focusRequester. Second, focusing a section hands its id to the label updater. Third, the quick-tile card still shows the tile's name. A screenshot check of the carousel should confirm the back and forward badges still sit 30 outside the centre-start and centre-end edges. The surfaces should keep their resting and focused borders.